The applicant name, mobile number and email that service forms fall back to are read from preferences through raw key strings typed separately in each fragment. A single mistyped key would quietly return the wrong value. These lookups should go through one shared definition of each profile key.

In CommercialComplexesDocumentFragment, the SubmitResidentialRelocationData.Applicant is built from localServiceData. When name, contactNumber or emailAddress is null or empty, it falls back to preferenceManager.getStringValue with the literals "FULL_NAME", "MOBILE_NUMBER" and "EMAIL". The same literals are repeated in the residential complexes, residential relocation, commercial subdivision, commercial relocation and start-service fragments. Nothing enforces that they match the keys used when the profile is stored. I will reference Constants.FULL_NAME, Constants.MOBILE_NUMBER and Constants.EMAIL everywhere instead. I could add a local constant per file, but that would only move the duplication somewhere else.

The behaviour has to stay identical, so the constant values must equal the current strings exactly. I still need to check that, and also check that the writer side uses the same keys. Files that don't already import Constants need the import. The bracket and space stripping and the !! checks stay as they are. A test should confirm that empty summary fields still pick up the stored profile values.